ToastHelper and the classes around it refer to the Kotlin runtime only through short, unclear names such as c.az, c.e.a_2, c.c.a.a_2, c.bk, c.d.l and c.c.b.i. Nobody can tell what these types do, and the code will not build against the standard Kotlin library that the project really ships with. I want these classes to use the real Kotlin runtime types and helpers, so the code compiles and reads plainly. Behaviour must stay the same: the same null checks with the same messages, the same lazily created main-looper Handler, and the same toast creation.

Today ToastHelper keeps a static array of property objects typed as c.az, built from a c.ba named "handler". It also keeps a class token, log, made by c.c.b.p.a. createToast and createToastFromResource guard their arguments with c.c.b.i.b and guard the getString result with c.c.b.i.a. The click callback is typed c.c.a.a_2 over c.bk. From how they are used, these are the Kotlin runtime's property reference, KClass, Function0, Unit and Intrinsics null checks. getHandler fetches the provider from OverlayToast and calls a(this, Property2s[0]), which reads like a delegate lookup that takes the owner and the property.

The fix is to name the real types. The click becomes Function0<? extends Unit>. The parameter checks become Intrinsics.checkParameterIsNotNull with the same names, and the expression check becomes checkExpressionValueIsNotNull with the same text. log comes from Reflection.getOrCreateKotlinClass. The handler property becomes a PropertyReference1Impl on ToastHelper.class named "handler". OverlayToast is changing its handlerProvider to kotlin.Lazy, and its getHandler will return Lazy<Handler>. Because of that, ToastHelper has to call getValue() with no arguments, since a Lazy does not take the owner or the property. I could have kept a ReadOnlyProperty-style call, as AboutActivity does for its bound view. But the handler really is lazy, so I will match OverlayToast rather than wrap it in another delegate.

Some edge cases need care. The Property2s array stays in place, so the static initializer still builds it, though the comment about index 0 no longer holds, since getHandler no longer reads it. createToastFromResource still lets getString throw for an unknown id. Whether checkParameterIsNotNull exists in the Kotlin version we link against still needs a look. The other files, including OverlayToast, AboutActivity and JobFragment, need the same renaming, and I will check that no caller still uses the old types.

Tests should confirm several things. A null context, text or click passed to createToast throws and names that parameter. createToastFromResource returns a toast with the resolved string. Repeated getHandler calls return the same Handler instance. log equals the KClass for ToastHelper.